The backup route screen inside the resource form should edit the form's own list of backup routes, not a repository. Those routes should stay in the form until the resource is saved, and Cancel should leave the list unchanged. Routes also need to be handled as the RouteInfo type the form holds. The icon library's sort menu should receive the list view model and flag state the screen actually has. The icon library's actions (Refresh, Remove, Details) and the dialog actions should render in a proper actions row. Today these paths are wired to the wrong types, so they cannot work as intended.

IconLibraryContent is one TriFunction whose caseIndex, set by the constructor, selects the body that invoke runs. Each case casts its captured fields, the receiver, the composer and the changed flags to the types it expects, so the constructor signature and the casts in invoke must agree exactly. Case 2 currently captures a ContentRepository in capturedO and a MediaServerRepository in capturedV. It casts them back the same way and passes them to SortMenuLambda. The screen that builds this content holds a ListViewModel and a FlagState in those positions, so I retype the constructor parameters and the matching casts together. The comment about mutableValueHolder holding a String still holds, since that cast is untouched. The sort row's container call moves from IconPainter.b to RememberIconPainter.focusGroup with the same arguments, 24640 and 8.

Case 4 is the backup route list. It casts callbackHandle and capturedR to RouteEntry and its receiver to ContentRepository. The routes the form keeps are RouteInfo values, with an id, a name, and a reverseProxy flag. The receiver the heading's content gets is the form's route list state, a MutableValueHolder, not a repository. Casting it to ContentRepository would throw ClassCastException. Even if it didn't, edits would bypass the form, which defeats keeping backups pending until Save. So I change both route casts, and the matching constructor parameters, to RouteInfo. I cast the receiver to MutableValueHolder and note in a comment what it holds. The existing repository.getClass() null check still makes sense on the holder.

I considered keeping a repository and writing through it on every Add or Delete. I reject that because Cancel in the editor should leave the list as it was, and the rest of the form saves as one unit. Working on the holder lets the route list, the editor's cancel and delete handling, and the heading's Add and Done actions all operate on one piece of state. The rest of the case body probably needs to be rewired to those row and change lambdas. I still need to confirm every use of the receiver further down in case 4 against that.

Two content slots currently go through ReaderKt.d: the dialog's DialogSlotLambda in case 3 and the icon pack's ComposableContentLambda. Both now go to SectionViews.actionsRow, which takes row content invoked with a scope, composer and flags. So ComposableContentLambda has to implement TriFunction as well as TwoArgFunction, with kinds 29 and 30 handled in the three-argument invoke. DialogSlotLambda's first argument must be typed as a HeaderController, so playerFactory gets an explicit cast there. That cast throws if the captured value is ever something else. I should check that every path into case 3 really stores a HeaderController there.

There are edge cases on the route side. An empty or null route list should show the "no backup routes" note rather than an empty column. A blank route name should fall back to the "Backup route" label. A delete with no edited route, as happens when Add opened the editor on a new route, must not touch the list. Route rows should be keyed by route.id, so that reordering after an edit keeps the right row state. On the icon side, Refresh should stay disabled while an operation is running. The removing flag has to be set before onAction, so the progress line names the right operation.

A test should build case 4 with a MutableValueHolder of RouteInfo values as the receiver and confirm it renders without a cast failure. It should check that deleting the edited route removes only that route and that cancel leaves the list unchanged. For case 2, a test should construct the content with a ListViewModel and a FlagState, run invoke, and confirm SortMenuLambda receives them.